The video preview screen no longer lines up with the rest of the app. The colour picker it uses now comes from the published HoloColorPicker library rather than a copy inside the app. The earlier screens (image edit, image picker, lyrics) and the crop source also keep their shared state under different names now. As a result the preview screen no longer builds. Pressing "create video" on it must still close all earlier screens, forget the chosen photos and load the selected lyric file, and the end-to-end preview tests need this to work.

Today the preview activity imports ColorPicker, OpacityBar and SVBar from an in-app holocolorpicker package. When the user starts creating a video, it finishes each earlier screen through a static activity reference and clears CropSource.items. Then, in the background task, it opens the lyric asset by indexing VAO_LyricsActivity.lyricFiles with selectedPosition. Those names now belong to a layout of the code that the rest of the project has moved away from. The picker classes should come from the com.larswerkman.holocolorpicker package. The image edit screen exposes activityInstance, the image screen instance, the lyrics screen activityRef, lyricFileNames and selectedIndex, and CropSource keeps selectedPaths. The new Robolectric tests set these fields before launching the preview.

The fix is to point the preview at those names without changing what it does. Finishing order stays the same: arrange, image edit, image folder, image, lyrics. The selection is still cleared before the progress dialog shows "Creating Video...", and the lyric path is still "lyrics/" plus the selected file name. VAO_ArrangeActivity and VAO_ImageFolderActivity keep currentActivity, so those calls stay. I could keep old aliases on the other screens so the preview needs no edits. But two names for one reference invites them drifting apart, and the tests already assign only the new names. The existing comment says these references must all be non-null here. That still holds, because nothing guards against a null activity, so each earlier screen has to be alive when create is pressed. I should check that any other caller of the old names is updated too.

A test should seed the working folder with photos, frames and a song. It should set every static reference to a live activity, put a path in the selected set and pick lyric index 0. Then it should drive the preview through to video creation, and check that the earlier screens end up finished and the selected set is empty.